The store-selection screen no longer compiles against the current shared fragment base and helper code. It still overrides the old `handleViewState2` and `handleViewEvent2` hooks and imports `hideKeyboard`, `mergeObservables`, `navigateTo` and `safeLazy` from the account package. It also pulls `NavTabActivity` from an old package. The screen should build and behave exactly as before against the current base class, navigator and shared helpers, like its sibling screens (role, locations, ghost-bike save) are being brought in line. Until then the lanleren store flow blocks the build.

Right now `SelectStoreFragment` extends `RxFragment` with state, action and event type arguments. It renders through `handleViewState2` and reacts to events through `handleViewEvent2`. It builds its action stream with `mergeObservables`, navigates with `fragmentSwapper.navigateTo`, and gets `navTabActivity` through `safeLazy`. All of those helpers are imported from `app.account`. The sibling fragments have the same mismatch. `RoleFragment`, `LocationsFragment` and `SaveGhostBikeFragment` all move to `handleViewState`/`handleViewEvent`, `fragmentSwapper.navigate` and `mergeAll`. So the base class and helpers have settled on those names, and this file is just behind.

I'll rename the two overrides to `handleViewState` and `handleViewEvent` and keep their bodies. That way the fragment argument still overwrites `state.isLoginFlow` on every render, and `Proceed` still branches on `loginFlow`. The login flow pushes `RoleFragment` with `AddToStack`. Otherwise it goes to `AccountFragment` with `ClearStack`. The only change inside those bodies is `navigateTo` becoming `navigate`. For the action stream I'll swap `mergeObservables` for `mergeAll`, which takes the same list of the search and click streams. `hideKeyboard` now comes from `app.util.ext`. `NavTabActivity` moves to `com.dorsavia.core.android`, matching what the locations screen now imports.

For `navTabActivity` I'll use plain Kotlin `lazy`, as `RoleFragment` and `LocationsFragment` do, instead of keeping a project-specific wrapper. The cast still happens on first access, so touching it before the fragment is attached fails the same way as before. I'm not trying to change that here. I could keep local aliases for the old helper names, but that just leaves two vocabularies in the codebase.

I can't see the class signature or `viewModelClass`/`layoutId` declarations in this file. The sibling fragments switched to the property-style `viewModelClass` and `layoutId` overrides, so I still need to check that this fragment's declarations match the current base. A test should check three things. A `Proceed` event in login flow pushes `RoleFragment` with `AddToStack`. Outside login flow it shows `AccountFragment` with `ClearStack`. A rendered state always has `isLoginFlow` equal to the fragment's argument.